FileMessageItem still builds itself from the old chat.FileMessage type and its old property names. The chat SDK's file message now lives in chat.message, with renamed fields for the MIME type, the URL, the thumbnails, the create params, and the auth token, which now comes from the message context. The item needs to compile against the new model again, and it must keep showing file messages the same way as before.

Right now FileMessageItem takes a chat.FileMessage. It reads type, url, attachments and createParams from it, and it builds urlWithAuth from message.session.authKey. The SDK type it depends on has moved to chat.message.FileMessage. That type exposes mimeType, fileUrl, thumbnails and messageCreateParams, and it gets the token from context.accessToken. So the item has to switch its constructor parameter and each property read over to those names. The fields it exposes through the FileMessage interface stay the same, so nothing that uses the item should need to change. The Thumbnail import already comes from chat.message, which fits with the new package.

I am only remapping sources here and keeping the behaviour as it is. urlWithAuth still appends ?auth= with the token only when requireAuth is true, and otherwise it equals fileUrl. attachment is still the first thumbnail, or null when there are none. createParams is still null for messages where sendingStatus.isFromServer holds. A test should check four things: urlWithAuth in both requireAuth cases, that type comes from mimeType, that attachment is null when thumbnails is empty, and that createParams is dropped for server-sourced messages but kept for local ones. The equals override probably needs a look too, in case it compares fields by the old names.